The choose-class preview and screen code no longer compiles. Several UI models and composables it calls (the slice summary model, the price list, the cabin tabs screen) now use different parameter names. The named arguments here still use the old names. This file needs to build against the current component signatures, and the previews need to keep rendering the same sample data.

This file builds a sample `SliceSummaryUiModel` for previews using named arguments `duration`, `durationMinutes`, `destCity`, `originCity` and `cabinName`. It also calls `PricesList` with `items`/`onSelect` and `CabinTabsPriceScreen` with `onCreditsClick`. Those names no longer line up with the declarations, which now appear to be `hours`, `minutes`, `destination`, `origin`, `fareTitle`, `priceUiItems`/`onClassSelected` and `onCabinClicked`. So the call sites break at compile time. The fix is to rename the arguments at each call site. The values stay the same: 9L, 10L, "LHR", "DFW" and the `"Premium Economy" to false` pair. I'm keeping named arguments rather than switching to positional ones. Several parameters share types (two Longs, two Strings), and named arguments stop an order mistake from silently swapping origin and destination.

The same renaming is happening elsewhere, for `PriceUiItem` sample data, the callout, itinerary previews and the `BookingChooseClassScreenV2` caller. Those files change alongside this one. For checks, the project should compile, and the previews should still show DFW→LHR with 9h 10m. Clicking a class should still reach `onClassSelected`.